The event-bus handlers in the no-ride-options dialog switch on bare integers (19, 20, 43, 44), so the code doesn't say which backend event each branch handles. The same pattern runs through several ride, search and request screens. A reader has to hunt down the numeric meaning, and a renumbering on the posting side would silently break the handlers. Each case should state the event it handles by name, with behaviour left exactly as it is.

Right now onEvent in XarNoRideOptionsAvailableDialogActivity switches on the posted Integer using literals. 19 reads the controller's ride options and branches on their count, and 20 shows a toast and finishes. 43 starts XarRideActivity in a cleared task, and 44 toasts the controller's error message and finishes. The problem is readability and coupling, not behaviour. The numbers only make sense next to whatever the backend posts, and nothing in this class ties them together. The backend package is where the event codes belong, so I'll import XarConstantMessageEvent and use its named constants for find-ride finish/error and persist-search finish/error. Writing a comment next to each number would be the smaller option, but a comment can go stale. A shared constant keeps poster and receiver on the same value.

The one thing I have to get right is the value behind each constant. A switch case label needs a compile-time constant, so these must be static final ints. Each must equal the literal it replaces, or a branch stops firing with no error. 43 and 44 also appear in the ride-option list fragment, so both places must map them to the same persist-search names. The other fragments that switch on literals (traveller requests, my-rides driver and traveller lists) get the same treatment. A test should post each constant and check that the matching branch runs as it did with the raw numbers.